Layout code across the screens pulls default arrangements from `vd9.a` and `vd9.c`. Those names do not say what they are, so nobody can tell at a glance that a row starts at the start edge or a column at the top. These references should use clear, readable names, with layout behaviour unchanged.

In this renderer the column arrangement comes from `vd9.c` and the narrow-width row policy passes `vd9.a` into `RowLayoutFactory.rowMeasurePolicy`. The same two fields appear in song list items, the music and app screens, and the cloud connections screen. From how they are used, `vd9.c` is the vertical top arrangement given to column policies, and `vd9.a` is the horizontal start arrangement given to row policies. The problem is readability only, not behaviour.

I'll use the `Arrangements` holder and point every use at `Arrangements.top` or `Arrangements.start`. Adding local aliases in each file would leave the unclear name at the source. These must be the same instances as before, because measure policies may be cached by identity, and a new object could cause extra recomposition or policy churn. Every caller of `vd9.a` and `vd9.c` has to move, including the other files that change with this one, and that remaining set still needs a check. A test should confirm that row and column children land in the same positions as before.